The payment bean tests and the value-object tests check expected exceptions with hand-written try, fail, empty-catch blocks. There are many of these blocks. They are noisy, and each repeats the same pattern with slightly different messages. That makes the tests hard to read and easy to get subtly wrong. I want every "this call must throw X" check written as a single-line assertion of the expected exception type. Each test must still pass or fail exactly as it does now. No test should change what it verifies, and only the exception checks themselves should be touched.

In PagoBMPTest, several tests expect a failure: assertNotFound, the duplicate create, the failed findByCSB lookup, findAll after removing everything, and getEstado on a removed bean. Each one calls the method, calls fail with a message, and swallows the expected exception in an empty catch. assertNotFound also catches RemoteException and rethrows it as an AssertionError, because the helper declares no checked exceptions. AbstractVOTest does the same for IllegalArgumentException from setData and NoSuchFieldError from setMember.

I am replacing each block with JUnit's assertThrows, passing the expected class and a lambda. Its runnable may throw any Throwable, so checked exceptions like FinderException and RemoteException need no extra handling inside the lambda. This lets me drop the RemoteException wrapping in assertNotFound. If a RemoteException escapes there now, assertThrows fails with an AssertionError that reports the unexpected type, so the outcome matches the old rethrow. assertThrows accepts subclasses of the expected type, just as the old catch clauses did, so a FinderException subtype such as an object-not-found error still passes. Every captured variable (key, pago, vo) is effectively final, so the lambdas compile. I considered the expected attribute on @Test, but it cannot cover a test with two checks in a row, like the setData pair. It also cannot target one call after setup code, such as the checks after crear or the remove loop, so the assertion has to sit inline.

With no callers left, the static import of fail goes and assertThrows is imported in both files. assertThrows first appears in JUnit 4.13, and lambdas need a Java 8 source level, so the build's JUnit version and compiler level still need a look. The tests should keep the same pass and fail behaviour. In particular, the assertEquals on vo.nombre after the two refused copies must still run.